The view binding class for the empty-query holder layout offers no way to inflate or bind a view. Callers cannot create it from a LayoutInflater or wrap an existing view. It should follow the standard ViewBinding inflate/bind convention, as the other holder bindings will.

Right now QueryEmptyHolderBinding only stores its ConstraintLayout root and returns it from getRoot. There are no static factories, so adapters or fragments that want this holder must inflate query_empty_holder by hand and call the constructor themselves. That is inconsistent with the usual ViewBinding API. The sibling bindings for the image holder and the weather holders are getting the same trio of methods, so this one should match them.

The layout has no child views with IDs to look up, so bind only needs to cast the root to ConstraintLayout. Unlike the image holder, it has no missing-view check that could throw. The three-argument inflate always passes false to the inflater and calls parent.addView itself when attachToParent is true. That means a null parent combined with attachToParent true would fail, the same as in the standard generated bindings. A test should check that inflating with a null parent returns a binding whose getRoot is the inflated ConstraintLayout, and that attaching adds it to the parent.